When cancelling an order on the order detail screen, a progress dialog appears, but if the cancel request fails it never goes away and the user is stuck behind it. The spinner should close on its own shortly after a failed cancel, and closing it from more than one place should never crash the screen.

Right now tapping confirm in the cancel dialog calls showDialog(SHOW_UPLOAD_DIALOG) and sends the request through mCancelPresenter. The only place the dialog is closed is callBackCancelOrderTask, which runs on success. A failed cancel apparently never calls back, so the managed dialog stays up. I'll post a delayed empty message to the existing handler 3000 ms after showing it, the same fallback the other screens use. Whether that handler's message-0 branch actually removes SHOW_UPLOAD_DIALOG still needs a look. I'm choosing a timer rather than a failure callback because there isn't one to hook into.

Once two paths can close the dialog, dismissDialog becomes risky, because it throws if the dialog with that id was never shown or has been removed. So the success callback switches to removeDialog, which also drops the cached instance, and the class comment is updated to match. Other activities get the same swap.

There are edge cases. On success the delayed message still arrives after onBackPressed, so the removal must tolerate a missing dialog. A request slower than 3000 ms hides the spinner early. A test should check that the dialog is gone 3000 ms after a cancel with no callback, and that success followed by the late message does not crash.